In PririVikPresenter, GetLocalStationFromNomPtReseauUseCase is imported under the alias SearchStationFromNomPtReseauUseCase. That alias hides the real type, and it suggests a remote search when the use case is a local lookup. The presenter should refer to the use case by its own name, the same way the other files are being cleaned of import aliases. Behaviour must not change.

Right now the presenter imports app.station2.GetLocalStationFromNomPtReseauUseCase under an alias. It uses that alias in two places: as the declared type of the searchStationsFromNomPtReseauUseCase property, which is injected with appDi.instance(), and in the Params constructor call inside the stationId branch. Anyone reading "Search…" has to track down the import to learn which class it is. The alias also hides the word "Local" from the real name, and that word matters for understanding where the station data comes from. The same cleanup is happening in the mappers, the bike repository and the alert presenter, so doing it here keeps things consistent.

The fix is to drop the alias and use the real class name at both sites. I will keep the property name searchStationsFromNomPtReseauUseCase. Renaming it would add churn and is a separate decision. The DI lookup resolves by type, and the type is unchanged, so the binding should still resolve. The two lookups still run in the same way, and whichever one finishes last still decides what showLinesForStation shows. There is nothing new to test. It is enough that the code compiles and the existing presenter tests still pass.